Nature spirits have no renderer registered on the client, so they cannot be drawn in-game. They should render using the same fairy model that fairies use. The proxy test should cover them and expect the larger registered-class count.

Right now ClientProxy registers a rendering handler for EntityFairy that builds a RenderFairy with a fresh ModelFairy for each factory call. Nothing is registered for EntityNatureSpirit, so the client has no way to render it. The existing comment already says fairies and spirits share ModelFairy. So I'll register EntityNatureSpirit right after the fairy, with its own RenderNatureSpirit class that also gets a new ModelFairy and a 0.0f shadow. Giving it a separate renderer class, rather than reusing RenderFairy directly, leaves room for nature-spirit-specific texture or behaviour.

In ClientProxyTest, the case table pairs each entity with the renderer class expected for it. I'll add EntityNatureSpirit paired with RenderNatureSpirit, with a null texture like the fairy row. The assertion on the total count of registered classes goes from 11 to 12. The gated classes (elf, spirit, horn wolf, anubis, dryad) must still stay unregistered, which pins down that the new registration doesn't leak into the gated set.